On the home screens the last menu entry for parents and teachers only shows the toast "此功能未开放", and the headmaster's second menu entry only shows "此功能未激活". These modules now exist, so the entries should open them: the receiving module for parents and for teachers, and the class choice screen for the headmaster. The "not activated" message should still appear on the headmaster's menu when the current school has not activated that module, for example after switching school. The home screen tests should expect the real screens and keep covering the inactive case.

Right now the home screen tests treat some menu entries as placeholders. Each test passes `tapsOpen` a list of expected results, and that list probably matches the grid menu items in order. For the parent home (`Fragment1s17`) and the teacher home (`Fragment1t17`), the last expected result is the toast "此功能未开放". For the headmaster home (`Fragment1h17`), the second result is the toast "此功能未激活". So the tests accept entries that only show a message, which is the state I want to move away from.

Now that the receiving module and the headmaster's class choice screen exist, those entries should launch activities. I'll update the expected names: `ReceiveMainActivity2` on the parent home, `ReceiveMainActivity` on the teacher home, and `ClassHeadChooseActivity` in the headmaster's second slot. Parents and teachers use different receiving activities, so the two roles must stay separate in the tests. I need to check that the fragments really route to these classes and that the activities are registered, or `tapsOpen` will fail on an unknown start.

I don't want to drop the "此功能未激活" message completely. It should still mean something: the module is not enabled for the current school. The headmaster test that switches school already checks this kind of gating. After the switch, the `weiketangLin` card becomes `View.GONE`, and clicking it gives "此功能未开放". The natural place to pin the inactive case is right there, after the switch. I'll fetch the `GridView` with id `menuGridView` from the headmaster fragment, call `performItemClick` at position 1, and assert that "此功能未激活" appears. This tests the real rule, "open if activated, otherwise explain", instead of checking a hardcoded placeholder.

One edge case is the order of actions. The grid click has to come after the wait for the card to hide. Otherwise the menu may not yet reflect the new school, and the entry could still launch `ClassHeadChooseActivity`. Another is the click itself. `performItemClick(null, 1, 1)` passes a null view, so the item click handler must decide from the position or the adapter data alone, not from the clicked view. I should confirm the fragment's listener handles that. The same position must also map to the class choice entry in the first, still-active school, which the updated `tapsOpen` list covers.

The tests then pin down three things. Each role's menu entry opens the intended activity when the module is available. Parents and teachers get their own receiving screens. The headmaster's entry gives "此功能未激活" after switching to a school without that module. Other test files are being adjusted alongside this, but this file only needs these expectations plus the one extra assertion.